MonthlyBillDetailInfo, like the other bill and pay-fee request structs in this package, is tied to serialization classes whose names say nothing: a class annotation a_2, a field annotation b_2 with parameters a and b, stream types a_2 and c_2 whose methods are all called a, and a helper b_2.a for equality and hashing. That makes the wire layout hard to read and check. These structs should use the standard Tars protocol library's annotations, input and output streams, and equality and hash helpers. Field numbers, required flags and equals/hashCode behaviour must stay exactly the same.

Today the class is marked with @a_2, and each field carries @b_2(a = n, b = flag). From how readFrom and writeTo use them, a is the field's tag number and b is whether the field is required. readFrom takes a com.qq.b.a.a.a_2 and calls overloads all named a. Strings are read with a(tag, flag), and numbers with a(currentValue, tag, flag), where the current value serves as the default. writeTo takes a c_2 and calls a(value, tag). equals and hashCode call com.qq.b.a.b.b_2.a with two arguments and with one. Every name is a single letter, and two different classes are both called a_2: one is imported from com.qq.b.a.a.a, the other is fully qualified in readFrom. You have to read the calls carefully just to tell which is which.

The meanings match the Tars protocol API one to one, so I am swapping names, not changing behaviour. @a_2 becomes @TarsStruct. b_2's a and b become TarsStructProperty's order and isRequire. The input stream becomes TarsInputStream, where string reads map to readString(tag, flag) and defaulted reads map to read(value, tag, flag). The output stream becomes TarsOutputStream with write(value, tag). The equality and hash helpers become TarsUtil.equals and TarsUtil.hashCode. The read overloads are still chosen by the type of the default argument. The long uid resolves to the long read and the ints to the int read, just as the a overloads did.

I could lean on the annotations and a reflective codec and drop the hand-written readFrom and writeTo. But the class's own comments stress that readFrom, writeTo and the annotations must agree field by field, and the explicit methods keep that ordering visible. So I keep them and only retype them. I also keep the fully qualified helper calls inline in equals and hashCode, matching the existing style, rather than adding an import. TarsOutputStream is imported because writeTo uses it by its short name. TarsInputStream stays fully qualified in readFrom, as its predecessor was.

The details that must survive unchanged are the following. billState is declared first but stays at order 11 and is read and written last. Tags 0 to 5 stay required and 6 to 11 optional. payTime is still written only when it is non-null, while billID and recordID are written with no check. The hashCode arithmetic keeps its seed of 31 and its multipliers, with billState added last, so hash values only shift if the new helper hashes differently from the old one. That is probably not the case, but I should still check it.

BillDetailInfo, PayFeePackageCycleReq and PayFeeReq need the same rewrite, each keeping its own tag numbers. PayFeeReq and PayFeePackageCycleReq deliberately swap the tags for orderRecordID and transactionID, so nothing can be copied from one to the other. Other structs in the package that still use the old names, and whatever code calls readFrom and writeTo with the old stream types, still need a look. The project's dependencies also need the Tars protocol library.

A test should write a fully populated MonthlyBillDetailInfo through TarsOutputStream, read it back through TarsInputStream, and assert equality and equal hash codes. It should confirm that a null payTime is skipped on write and that the field then keeps its default on read. It should also confirm that a stream missing only the optional tags leaves those fields at their defaults, while a stream missing a required tag such as 0 is rejected.